The people-selection list adapter still looks up its row views and icons through the holder's old lookup call. The other adapters are moving to the holder's current lookup API. This one should bind names and selection icons the same way, so it compiles against the updated holder and stays consistent with them.

In onBindViewHolder, AttendancePeopleAdapter gets the bean for the position from AttendancePeopleActivity.getUsers(activity). It then fetches the NameView and the selection ImageView through viewHolder.getView with numeric ids. The other adapters, such as ChoosePeopleAdapter, SelectPeopleAdapter, CompanyDetailsAdapter and CommentListAdapter, are moving to findView, and some click wiring is moving to setItemListener. So AdapterViewHolder's lookup method is probably being renamed or consolidated. Calls to getView would then stop compiling, or would drift from the shared API.

The fix is a direct swap to findView at both lookups. The casts, the ids, setText, and the switch on getSelectType that picks the icon all stay as they are. I don't add a local cache or any helper, because the holder already owns view lookup. Any remaining getView calls elsewhere still need a look. A test should bind a row and check that the name is set and the right select icon appears for each select type, including -1.